The shared helper class in com.github.tvbox.osc.base no longer matches the code around it, so the package does not build. Its imports point at gate and task classes under names or packages that have since moved. Several of its wrappers carry different names from the ones its callers use. Callers also reach for state checks, decoder entry points and a few wrappers (directory clearing, area map, progress colour, thumb dir, config loading) that it does not offer. The class should compile again and answer every name its callers use, with each existing wrapper behaving exactly as before.

Right now LiveUtils imports app.live.dialog.ObjectAccessHelper, app.live.util.UtilStateFlags and app.compat.LivePlayTask. Its guarded wrappers test ObjectAccessHelper.index() or UtilStateFlags.code() before casting and calling through, and return null, 0 or false when the check fails. The neighbouring classes now refer to app.live.dialog.RuntimeGate and app.live.util.DrawGate. LivePlayTask is now expected under compat. So I point the imports there and swap the guard calls one for one, keeping every comparison as it is: a "< 0" stays "< 0" and a "<= 0" stays "<= 0". Whether RuntimeGate really exposes index() and DrawGate really exposes code() still needs a look, because the other files use accessState(), runtimeFlag() and drawState() on them.

The second cause is naming. Callers use boxFloat, appendAll, setCurrentIndex, colorFilterMode, getSize, boxLong, finish, contains and loadDrawable, but this class still has toFloat, buildText, applyThemeIndex, srcIn, readSize, toLong, finishActivity, containsText and drawableFromPath. I could keep the old names and add forwarding methods. I rename in place instead, because nothing in this package seems to want the old names, and doubled entry points would only blur which one is real. The bodies stay untouched, so the Javadoc notes still hold. boxFloat still boxes through Float.valueOf, and boxLong through Long.valueOf. finish still checks MetricsStateFlags.mode() < 0. contains still returns false on a failed check.

The state and decoder names work differently. Callers ask LiveUtils for getFlag, getStatus, liveFlag, liveState, sdkCheck, flowState and state. CompatHelper, for instance, calls LiveUtils.flowState(), and ViewUtils calls LiveUtils.liveFlag(). These are all the same value under different labels, so each one simply returns flagBase(). flagBase() is still 838 ^ CompatHelper.mask, which fits CompatHelper's field now being called mask rather than flagSeed. In the same way, decode, decodeLive, decodeShorts, decodeString, decodeUtils, getString and readString all forward to xorChars with the same arguments. That way there is one decoding routine, not seven copies.

Then come the wrappers callers need that the class never had. clearDirectory runs FileUtils.clearFile on the directory when flagBase() >= 0. The second, path argument is ignored, and I want to check that callers do not expect it to matter. getAreaMap returns JsonSourceResolver.cache, the same map sourceCache returns, but it is gated on flagBase() > 0 instead of ActivityStateFlags.value() > 0. getProgressColor reads ApiConfig.progressColor, getThumbDir reads PlayerHolder.thumbDir, and loadConfig calls ApiConfig.loadConfig(). All of these follow the class's pattern: a null or no-op on failure, and a ClassCastException when the check passes but the argument has the wrong type.

Beyond this file, the other classes in the package are being brought into line the same way. CompatHelper, ViewUtils (formerly StateGate) and DrawGate all get new imports and field or method names. ViewUtils must still provide count(), because setCurrentIndex depends on it. FileUtils under app.files, and the progressColor and thumbDir fields, also need to exist where I expect them. I still need to confirm that.

For tests, the first check is that the package compiles. After that, every state alias should return exactly flagBase(), and every decoder alias should return the same string as xorChars for the same slice and key. The renamed wrappers should behave as they did under their old names: boxLong should give null on a failed check and a boxed value otherwise, and inBounds and contains should give false on a failed check. getAreaMap and sourceCache should hand back the same map when both checks pass.